Exporting the item lines of an invoice that was issued on the create-invoice page does not work the way it does for other invoices, probably because the page leaves some item text fields unset. Exporting with item detail chosen should produce a spreadsheet containing that invoice's lines.

When CreateInvoiceWaitControl builds the invoice, it adds one item per line sent by the control and copies every key except id and seq onto it. Any text field the control does not send, such as specification, unit or goodscode, is never set. It is probably left null instead of an empty string, and the item export most likely trips over that. I could make the exporter tolerate nulls, but other code that reads these items would probably hit the same problem. It is better to fix this where the items are created.

So, before copying each line, I set a fixed group of item text fields to "": rowtype, goodsname, goodscode, specification, unit, taxpremark and zzstsgl. The copy then overwrites whatever the control actually sends, so real values still win. The test in the exporter's suite should issue an invoice through the page with two lines that carry no specification or unit. It then exports it with chooseitem set and expects the xlsx to report 3 rows, probably a heading plus the two lines.